In the shopping-cart popup, the OK button only rejects an empty quantity. A typed quantity of zero, or one above the item's limit, still goes through, even though the + button never lets the count pass that limit. Typed quantities should be refused the same way, with a toast.

Right now the okTxt click handler in ToShoppingCartPopMenu checks only for empty text in numEdt before it sends the Handler message. The + button stops at data.getLimit(), but typing goes around that ceiling, and typing 0 goes around the floor. So I am adding the bounds check at the point of sending. Clamping on every keystroke would also work, but the sister popup, ToShoppingCartPopMenu1, guards its shared sender the same way, so this keeps the two consistent. A value below 1 reuses the existing "请输入购买数量" toast. A value above the limit shows "最多同时使用" plus the limit and "个", then returns without sending.

There are edge cases. Integer.parseInt would throw if the field held text that isn't a number, or if getLimit() weren't numeric. The edit field is probably numeric-only, but that still needs a look. Tests should cover an empty entry, 0, exactly the limit (which is sent), and the limit plus one (which toasts and keeps the popup open).